PasswordActivity is hard to read because several local variables have cryptic or misleading names: `m` and `p` for the package manager and package info, `servT` for a service time, `transens` and `tXt` in the translations callback, `lan` for a language, and `convLangInt` for the requested language code. Anyone maintaining the login, service-time, translation and language flows has to decode these names first. Please rename them to descriptive names so the code says what each value is. Behaviour must stay exactly the same, with no change to the preferences written, the API calls or the language selection.

I'm cleaning up naming in PasswordActivity. This class does a lot during login. It fills in device details on `app` (R_MOBILE, R_MOBILE_OS, R_MOBILE_OS_V, R_MOBILE_APP_V). It decodes service-time locations into `App._instance.servicesTimes`. It writes translations into a SharedPreferences editor, and it builds the language map and picks a language. Each of these blocks uses local names that hide their meaning. `m` is a PackageManager and `p` is a PackageInfo. `servT` is a ServiceTime. `transens` is the CallbackTranslations payload and `tXt` is a Text row. `lan` is a Language. `convLangInt` is the worst: it holds the requested language string, defaulted to "EN" when empty, and neither "conv" nor "Int" describes it.

Nothing is broken at runtime. The problem is readability, so the only change I make is renaming locals and parameters. The new names follow their types or their roles: `packageManager`, `packageInfo`, `serviceTime`, `translations`, `text`, `language`. For the captured final copy of `lang` I use `requestedLang`, because it is compared against each `langTable.getGMS_Code()` to find the user's language. I won't restructure the loops. That includes the odd `isEnglish` toggling and the fallback to `new Language("EN", "en")`. Mixing renames with logic changes would make the refactor harder to trust. I also leave `langs`, `map`, `loc` and `langTable` alone for now. They are readable enough, and keeping the scope small limits risk.

I need to watch for shadowing and name clashes. `text` in the translations callback must not clash with a field or import called `text`, and that still needs a look at the class fields. If one exists, the local would only shadow it. That compiles, but it could confuse readers. `language` inside the languages callback is in an anonymous inner class, so I should check that no enclosing field or parameter is called `language`. `translations` is the callback parameter of `success`, and it should not clash with anything in that anonymous class. `requestedLang` must stay `final`, because the anonymous Callback captures it. The `final` modifier stays.

Each rename has to replace every use inside its scope. For `packageInfo`, the use is `app.R_MOBILE_APP_V = packageInfo.versionName`. For `serviceTime`, the uses are the location decode and the `servicesTimes.put`. `translations` is used in both the requested-language loop and the EN loop. `text` is used in both `editor.putString` calls, including the one with the `"EN:"` prefix. `requestedLang` appears in both `contains(...toUpperCase())` checks. If I miss one, it is a compile error, not a silent bug. The exception is where an old name could still resolve to something else in scope. That seems unlikely with names like `servT`.

Nothing outside this file refers to these names, because they are all method-local or callback parameters. Parameter names in an overridden `success` method don't affect the override. No other files need updating.

For verification, a clean compile is the main guard. Beyond that, the existing behaviour is worth pinning down in a test. The first service-time location is stored encrypted under "location" only when none is stored yet. Translations are written under their ref names, and English ones under "EN:"-prefixed keys. An empty requested language falls back to "EN". Because the refactor is a pure rename, these outcomes should be identical before and after.